The schedule API interface describes every endpoint (schedule, history, historySince, lastImport, classes, teachers, weeks, dates, freeRooms), but its request and parameter annotations and its Continuation type come from the project's own `unnamed` package, not from Retrofit and the Kotlin runtime. Retrofit most likely cannot read these, so the app probably cannot build real GET requests to api.php with the right query parameters or treat the calls as coroutine calls. The interface needs to become a working Retrofit service, so that schedule, history and free-room data actually load from the server.

Each endpoint method in ScheduleApi carries `@HttpGet("api.php")` and `@QueryParam(...)`. Its last parameter is a `Continuation<? super ApiResponse<...>>`, and all three of those types are imported from the `unnamed` package. Nothing in those annotations ties them to Retrofit. Retrofit recognises a GET endpoint only by its own `retrofit2.http.GET`, and a query parameter only by `retrofit2.http.Query`. It treats a method as suspend only when the last parameter is `kotlin.coroutines.Continuation`. As things stand, I expect Retrofit to reject these methods for lacking an HTTP method annotation, or at best to fail to map the parameters. That probably means no schedule data arrives.

Other pieces are now being built on real Retrofit. There is an `ApiResponseAdapterFactory` that wraps `Call<T>` into `ApiResponse`, and there is the Gson converter. For either to take part, the interface has to speak Retrofit's annotation vocabulary. So the fix is a mechanical swap. `@HttpGet` becomes `@GET` and `@QueryParam` becomes `@Query`, with the same path and the same parameter names: action, class, teacher, date, since_version, before_version, week, building and time. `Continuation` becomes `kotlin.coroutines.Continuation`. I could instead teach Retrofit about the homegrown annotations through a custom factory, but that would mean reimplementing request building. The standard annotations already mean exactly what these methods say.

I'm keeping the method shapes as they are. They still return `Object` with a trailing continuation, which is the Java view of a Kotlin suspend function returning `ApiResponse<T>`. Retrofit sees that as a suspend call whose adapted return type is `ApiResponse<T>`, and that is the shape the adapter factory checks for before unwrapping the body type. The imports of `ApiResponse`, `FetchScheduleContinuation` and `FetchHistoryFlatContinuation` from `unnamed` stay. The helper that calls `api.schedule("schedule", ...)` stays as it is.

The parameter types carry meaning that I have to preserve. `sinceVersion` and `building` are primitive `int`, so they are always sent. `beforeVersion` is a boxed `Integer`, and the comment says it may be null. With `@Query`, Retrofit leaves a null value out of the URL entirely, so `before_version` should simply be absent rather than sent as "null". The same applies to a null `className` or `teacherName` on schedule and history. I want that behaviour, and it is worth confirming that the server treats a missing parameter the way the app expects.

Beyond this interface, the Retrofit instance has to register `ApiResponseAdapterFactory` along with the Gson converter. Otherwise the suspend methods will try to decode `ApiResponse` itself as JSON. That wiring lives elsewhere and still needs a look. The repository, which now also takes a `ScheduleDao` store, calls these methods, and I should check that it passes the action strings the server expects.

A test against a mock HTTP server should fix several points. Each method should issue a GET to api.php with the expected `action` value and the parameter names listed above. `historySince` called with a null `beforeVersion` should omit `before_version` and still send `since_version`. `freeRooms` should always include `building`. A non-2xx reply should still come back as an `ApiResponse` with its error body readable, rather than being thrown, which is what the adapter factory sets out to do.